The custom watch-list manager picks its product ID differently depending on whether the app is the securities build. That build takes a trading-side product ID instead of the standard mobile one. Watch-list requests should always use the same mobile product ID, so that every build stores and fetches the user's custom lists under one consistent key.

CustomListManagement sets prodId in two places: the constructor and initialize(Context). Both use the same ternary. When MobileInfo.isSecVersion() is true they take ACCInfo.getTPProdID(), and otherwise MobileInfo.getProdId(2). The custom-list dictionary therefore hangs off a value that depends on the build flavour, and in the securities build probably also on trading-side account data. The watch list has nothing to do with the trading login, so I want prodId to come only from MobileInfo.getProdId(2) in both spots. I'm changing both sites rather than adding a helper, because they must stay identical and a one-line call is clearer than a new abstraction.

Alongside this, ACCInfo.isLoggedIn now checks whether any user in UserGroup is logged in, not just the user at index 0. That is part of a wider separation of trading state that still needs a look. I should also check whether anything else still relies on getTPProdID for list storage. A test should pin that prodId equals getProdId(2) after both construction and initialize, with isSecVersion true and with it false.